The 18+ verification screen, where a user uploads a photo of an ID document with its expiry date and then sees whether the verification is pending or approved, does not work end to end. The screen cannot be wired up against the app's current helpers. When the server rejects a request, the error dialog comes up with no text, so the user never learns why. The expiry date the user picks is never sent with the document. The screen should upload the photo together with its expiry date, show the server's own message when a request is refused, and display the current status.

Right now, EighteenPlusVerfActivity reaches its dependencies through `AppController.getAppComponent()`. It also calls helper methods on `commonMethods` that probably no longer match what CommonMethods offers: `loadingDialog`, `applyBackArrow`, `showCustomDialog`, `dismissLoading` and `showErrorDialog`. It reads `sessionManager.layoutDirections`, and it types its error dialog as `h_2`, a name whose meaning is unclear. It also assigns to `cache`, while the base class probably exposes that field under another name, `local`. The permission alert is built with `AlertClickListener`. Together these stop the screen from building or binding, so the first job is to point every call at the real APIs. That means `appComponent` as a property, `layoutDirection`, `rotateArrowForLayout`, `showProgressDialog`, `dismissProgressDialog` and `createOkDialog`. The error dialog becomes a plain androidx `AlertDialog`, and the permission prompt uses `PermissionSettingsListener`.

The user-visible bug is in `onSuccess`. For both request codes, 162 and 161, a failed status calls `showErrorDialog(this, errorDialog, "")`. The existing comment admits that the text is always empty and that `statusMsg` only decides whether a dialog appears at all. So when the server refuses something, the user sees an empty box. The fix is simple: pass `jsonResp.statusMsg` to `showDialogMessage`. The `TextUtils.isEmpty` guard stays, so no dialog appears when the server sent no message.

The generated view binding handles the submit click, and it reads `imagePath`, `commonMethods`, `customDialog`, `sessionManager` and `tvExpiryDate` directly from the activity. It also uses `apiService`. Of these, `imagePath`, `customDialog`, `sessionManager` and `apiService` are currently private, so I make them visible. I considered adding accessor methods instead, but the binding already reads fields directly, as it does for `tvExpiryDate`, so dropping `private` follows the existing pattern. The binding is called from the option listener too, so `askForPermissions` also stops being private. `OptionClickListener` needs updating to the current names for creating the image file and opening the camera or gallery.

In the binding's submit handler, the form currently carries only `token` and the image part. The server needs the expiry date, so I add `expiry_date` taken from `tvExpiryDate`'s text. The image part moves to `MediaType.parse` and `RequestBody.create`, which probably matches the okhttp version on the classpath. The binding's `unbind` sets lateinit, non-null view fields to null. That cannot compile against non-null types, so those assignments go, and the click listeners are still cleared. `ApiService` needs the two calls the screen relies on: a GET for `eighteen_plus_details` by user id, and a multipart POST to `user_verification`.

There are a few edge cases. Before the submit handler builds the request, it checks that `imagePath` is non-empty, so tapping Next without a photo should do nothing. Cached responses are keyed by `sessionManager.userId`. When the cache is filled, `fetchPending` makes the screen refresh afterward. With no cache, the progress dialog shows and `fetchVerificationStatus` runs once. `onFailure` must still dismiss the progress dialog.

A Robolectric test should cover the whole flow. It signs in a user and grants the camera and storage permissions. It picks a photo through the library option and taps Next without an expiry date. It then asserts that an androidx `AlertDialog` appears and that the user's status stays empty. Next, it picks a date, submits again, and checks that the status shows "waiting for admin approval" while the backend records "Pending". Finally, it flips the backend to "Verified", reopens the screen, and checks that the status reads "verified" and that `btnNext` is invisible.